The test docstrings and comments start with tags such as "J1:", "J6, J8:" or "J23:". They point at a numbering of user journeys that a reader of the tests cannot look up or make sense of. Each test should describe its behaviour in plain words, without that shorthand. The tests would then read on their own and would not drift out of step with an outside list.

Right now the class KDoc on MainActivityTest opens with "J1:". The doc on pairingLinkInTheHostFieldPairsThroughTheRelay opens with "J6, J8:", and an inline comment in that test opens with "J8:". The same kind of tag heads the class docs of ThisPhoneTest (J5), ReconnectTest (J22), KeepConnectedTest (J23) and NotificationObserverTest (J23). Two different classes share J23, which shows how loose the mapping already is. After each tag, the sentence already says what the test checks, so the tag adds nothing for a reader. I will remove the prefix and capitalise the first word that follows.

I'm choosing not to expand the tags into titles or to keep them next to a legend. Either would keep the coupling to a list that may change. I won't rename tests or touch assertions, so nothing about behaviour changes and there is no new test to write. The suite should just compile and pass as it does now. I will still search the rest of the project for other "J<number>" references in test comments so that none are missed.